When a lesson search is cancelled, for example because a newer query replaces it or the screen goes away, the search screen logs a spurious error report and posts an empty state. Cancellation should end the search quietly, without being treated as a failure.

In SearchViewModel the search runs inside a coroutine launched in viewModelScope and is wrapped in a runCatching-style block. Its onFailure branch logs "Failed to search lessons" through Logger.logErrorReport and posts ViewState.Empty. That block catches every Throwable, CancellationException included. So when the running Job is cancelled, probably because a new query replaces it or the ViewModel is cleared, the cancellation is swallowed. It gets reported as an error, and an empty state can overwrite what the newer search should show.

The smallest fix is to rethrow CancellationException at the top of onFailure. Real failures still log and fall back to Empty, and cancellation keeps propagating the way structured concurrency expects. I could replace runCatching with try/catch that catches only specific exceptions, but I don't know every error the search can throw, so rethrowing the one special case is safer. A test should cancel an in-flight search and check that no error is logged and no Empty state is posted, while an ordinary exception still yields Empty.